In the splash screen, the field that records when the user taps the ad is named as if it recorded when the ad closed. That misleads anyone reading the logic that closes the splash on a quick return from the ad. It should be named for what it actually holds.

The field is set in the ad listener's onAdClicked callback, and the comment there says onResume compares against it. In onResume, if the current time minus that value is at most 3000 ms, the fragment reports a return via AdStatReporter.reportReturn and calls finishSplash. The comment in onResume already speaks of returning shortly after clicking the ad. Only the name lastAdClosedTime says "closed", which invites a reader to hook it to a close callback or to treat the window as time since dismissal. A rename to lastAdClickTime fixes that. Changing the comments instead would leave the wrong name at every use.

Behaviour stays the same. The default stays 0L, the 3000 ms window and the inclusive comparison stay as they are, and the assignment stays in onAdClicked. The field is private, so only its declaration, the onAdClicked assignment and the onResume check need updating. I should still search the fragment for any other reference to the old name. A test, if any, should pin down that a resume within 3000 ms of a click finishes the splash and one after does not.